Chat message file links are built from a base address typed straight into the chat message model. That means a different server or environment needs a code edit in this one model and can drift from the app's other request URLs. The chat-file base should come from the project's shared request-URL configuration, with server paths still appended unchanged and local `file://` paths still passed through. The model's derived values (Jalali creation date, file URI, local-file flag, extension, name without extension, size-and-extension label) should also be exposed as properties so they match the Kotlin style the rest of the code expects.

Right now the custom getter on `fileUriString` returns the stored value as-is when it starts with "file://". It returns null when the field is null. Otherwise it prepends a hard-coded chat-files address. I want that prefix to come from `RequestUrls`, next to the other endpoints. Moving the literal into a named constant there keeps all hosts in one place. A second string in the model could drift from the others. The stored paths probably begin with "/", because `getFileName` strips a leading slash. So the constant should probably not end with a slash, or the composed URLs will differ from what the server serves. I need to check that before relying on it.

While I'm in this class, I'll turn the argument-less getters into read-only properties: `createdAtInJalali`, `fileUri`, `isLocalFile`, `fileExtension`, `fileNameWithoutExtension` and `humanReadableSizeAndExtension`. `hasFile` is already a property, so this makes the class consistent. The call into `DateConverter.convertGregorianToPersian` also has to use the parameter name `persianDatePattern` instead of `outputFormat`. I still need to confirm that `DateConverter` declares it under that name. Methods that take a `Context`, like `getFileMimeTypeString` and `haveAudio`, stay functions and now read `fileUri`. `getFileName` and `getFileSizeHumanReadable` stay functions for now.

The behaviour must not change. `fileExtension` still runs `substringAfterLast(".")` on the whole URL string. A name without a dot yields text after an earlier dot, and a string with no dot returns the whole string. I'm keeping that quirk exactly as it is, not fixing it here. `humanReadableSizeAndExtension` still trims, so a missing size gives "(ext)" and missing both gives "". `haveAudio` is true only when a MIME type resolves and its top-level type is "audio". Every caller of the old `getX()` names, such as view holders and adapters, has to switch to property access. A search of the project should catch them all, and the compiler will flag any I miss.

Tests should pin down URL composition: a relative server path gets exactly the configured base prepended, a "file://" value passes through untouched, and null stays null. They should also check that `isLocalFile` tracks the "file://" prefix. They should cover the extension edge cases: a normal name, a name without a dot after an earlier dotted segment, and no dot at all. The size-and-extension label needs coverage for missing size, missing both, and both present. Finally, a test should confirm that `createdAtInJalali` produces the same "j F" formatted output as before.